When a feed is shared successfully and is not already in the feed list, the new entry added at the top shows the wrong content. It uses the fragment's own feed content, not the content of the feed that was shared. The new entry should show the shared feed's content so the list matches what was actually shared.

In the share-success callback, I look up an existing feed by `url` through `feedManager.findFeedByUrl`. If one is found, it is removed from the list and reused as `feedModel`. Otherwise a fresh `FeedModelOnMedia` is built, and its content comes from the fragment's `feedContent` field. That field is probably unrelated to, or stale relative to, the item the user just shared, so the new top entry ends up with the wrong content. The `feedModelOnMedia` in scope is the shared item, so I take the content from `feedModelOnMedia.getFeedContent()` instead. I'm not copying the whole object, because only the content should carry over. `setIsLike(0)` and `setIsShare(1)` still apply as before.

The existing-feed branch stays the same. I'll update the comment so it no longer mentions the fragment field. A test should share a feed whose URL is not in the list and check that the inserted model's content equals the shared feed's content. It should also confirm that a URL already in the list still just moves the existing entry.